The settings screen's click handling depends on things it shouldn't. The "privacy options" row calls into an internal, non-public class of Google's consent SDK, which can break on any SDK update. The rating dialog and the catch-all row use project-specific helper types instead of the standard AndroidX and Kotlin ones the rest of the app now uses. Settings should reopen the consent form through the SDK's supported public entry point. The rating dialog should use the same shared building blocks as the main screen's rating prompt. The remaining row should behave exactly like a system back press.

Today the listener picks its behaviour from `action`. The rating case builds a `RatingDialogBinding` and stores the rating in a `RatingHolder` and the dialog in a `ValueRef`. It tints the submit button using `ColorCompat`, builds the dialog through a `DialogBuilder` whose `DialogParams.view` is set directly, and wires submit to an `ActionClickListener`. Case 2 opens the privacy options through `zza.zza(activity).zzc().zze(activity, listener)`. That name is unclear and is not part of the consent SDK's public surface. The default case runs `activity.getActionHandler().run()`.

The consent call is the real problem. Relying on an internal class means any SDK bump can rename or drop it. The SDK exposes `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)` for exactly this purpose, so case 2 should use it. `ConsentFormListener` then has to satisfy the public dismissed-listener interface. That still needs a look. `showPrivacyOptionsForm` also expects consent info to have been requested already. The new `ConsentManager` handles that with `requestConsentInfoUpdate` in `gatherConsent`. Whether that runs before settings can be reached is probably true but should be checked.

For the rating dialog I could keep the local holder types, but `RatingStarClickListener` now takes a `Ref.IntRef`. The main screen's `BackPressHandler` also builds the same dialog with `Ref.ObjectRef` and `Ref.IntRef`. Using Kotlin's `Ref` classes here keeps one set of types across Java and Kotlin callers. Likewise, `ContextCompat.getColor` and `AlertDialog.Builder.setView(binding.getRoot())` replace the bespoke color and builder helpers. Submit goes to `ClickDispatcher` with action 6 instead of `ActionClickListener`. `BackPressHandler` passes its arguments to `ClickDispatcher` in a different order (activity first, rating second, kind 3). I need to confirm that `ClickDispatcher` really accepts both orderings and routes 6 and 3 as intended.

The order of assignment still matters. `dialogRef.element` is filled only after `dialog.show()`. The close and submit listeners read it lazily on click, and since the dialog can't be clicked before it is shown, a null element shouldn't be observable there. I'll keep the comment that the holder must be filled after `create()`. Submit stays disabled at first, so it shows the `bg_dialog_btn` tint until a star sets the rating.

For the default case, calling `getOnBackPressedDispatcher().onBackPressed()` sends the row through the same path as a hardware or gesture back. Any registered `OnBackPressedCallback` gets a chance to run before the activity falls back to finishing. This seems better than a custom action handler that could drift from real back behaviour. Whether `SettingsActivity` still defines or needs `getActionHandler` is worth checking, so that a dead method doesn't linger.

A test should cover four things. The rating row opens a dialog whose submit button starts disabled. A star click sets `rating.element` to index plus one and enables submit. The privacy row calls `showPrivacyOptionsForm` with the activity and listener. The default action produces the same result as a system back, meaning registered callbacks fire, otherwise the activity finishes.